On the recharge screen, placing an order sends the pay way's display name (such as "支付宝" or "微信支付") as the payway value instead of the id the server expects. The order should carry the id of the pay way the user picked, so the server knows which payment channel was chosen.

In ChargeNewView, the pay way choices come from YTAppService.payWayMap. Each key is a display name. The code passes that key as both the label and the value to addChoice, so the selected value that goes into the order is the display text. The server needs the pay way's id, which is the map's value for that key. The fix is to keep the key as the label and pass payWayMap.get(payway) as the value. I am not adding a separate lookup when the order is sent. Whatever reads the selected choice probably already sends its value unchanged, so no other code should need to change, though I should confirm that.

The current recharge test only checks that payway equals one of the two names. That accepted the bug and did not care which option was picked. I will change it to click "支付宝" explicitly and assert that payway is "1". The Unity pay helper should do the same: click "微信支付" and assert "2". Together these pin down that the order carries the id of the button the user actually pressed, not just some valid value.